The theme item click handler serializes the selected theme through a JSON library referenced only by opaque names (i_2, o_2, p_2, and methods like f, g, e). Nobody can tell what it does without tracing those classes. It should use the library's real, documented API, so that a reader can see that a theme, or a JSON null for a missing entry, is written to a string. Behaviour must stay the same.

Today onClick builds an i_2 instance and serializes the selected theme with it. If the theme is null, it writes p_2.a through gson.f onto gson.e(out). Otherwise it writes the theme with its runtime class through gson.g. Any IOException is wrapped in o_2. The comment already tells me p_2.a is the null element, and the call shapes match Gson's own methods: a writer factory, toJson of a JsonElement, and toJson of an object with a type. So I can map them directly to Gson, JsonNull.INSTANCE, newJsonWriter, toJson and JsonIOException. I'll keep the explicit StringWriter and JsonWriter paths and not collapse them into a plain gson.toJson(theme) call. That would probably give the same string, but keeping the same calls leaves no doubt about equivalence.

Related code is moving off similarly unclear types. The API client is dropping an opaque call adapter factory, p.e, in favour of a main-thread callback executor. I should still check that nothing else in the project depends on those names, and that the Gson dependency is declared. A test should check that a null theme serializes to "null" and that a populated Theme produces the same JSON as before.